The disclaimer dialog currently appears only until the user accepts it once, and then never again. We want it shown on every launch by default. The user should be able to opt out with a "Do not show again?" checkbox in the dialog. Accepting with the box unchecked should bring it back next time. Accepting with it checked should stop it appearing on later starts.

At the moment, MainActivity calls showDisclaimer whenever LocalPreferences.getInitMessageShown() is false. Accepting the dialog probably sets that flag, so a single click on the positive button hides the disclaimer for good. To let the user choose, the gate needs to rest on a separate boolean, getDisclaimerHidden, stored under its own key and defaulting to false. I'm using a new key rather than reusing the old flag. Users who already accepted under the old behaviour have the old flag set, and with a fresh key they will probably see the dialog once more and can decide. LocalPreferences also needs a setter for the new key. showDisclaimer needs a CheckBox labelled "Do not show again?", and its positive button should write true only when the box is checked. An unchecked accept must leave the preference false.

The test should pin both paths. Accepting without touching the box dismisses the dialog, and the next start shows it again. Then I find the checkbox by the text it contains in the dialog's decor view, check it, and accept. The following start must show no disclaimer. Because the test finds the box by that text, the label has to contain it, ignoring case.